The callback handler in CallbackHandler still depends on two small helper classes, LogFormat in appcore and BarChartHelper in uitools, for one debug message and one horizontal bar chart setup. We want those dependencies gone, so those helpers can be retired and the handler relies only on the main app UI utilities. The debit-total log output and the chart's appearance must not change.

At the moment the day-book branch adds up getDrAmount over the response list and logs the total through LogFormat.concat("debitTotal: ", debitTotal). The chart branch builds entries and passes them to BarChartHelper.setup(barChart, true, entries, null, null, 48). Neither helper adds anything that can't be done directly. I'll write the log line as plain string concatenation. The chart setup moves to a horizontal-bar method in app.ui.AppUtils with the same argument order. I'm calling it setupHorizontalBarChart so the name says which chart type it expects. Then I drop the appcore.LogFormat and uitools.BarChartHelper imports and add app.ui.AppUtils.

One thing to watch is string formatting of debitTotal. Java's default concatenation of a double could differ from whatever LogFormat.concat did, so I still need to check that helper. AppUtils.setupHorizontalBarChart has to keep the exact behaviour of BarChartHelper.setup, including the null legend/formatter arguments and the 48 value. Any other callers of BarChartHelper or LogFormat still need a look before those classes are removed. A test should render the chart with a small entries list and assert the same bar count, plus check the debug message text for a sample total.